The expert list can fire overlapping page requests. Nothing records that a fetch is in progress, so a pull or scroll during an in-flight load can start another one, which may duplicate or misorder pages. The list should track an in-progress load and clear it however the request ends.

Right now the fetch builds infoMap and calls ExpertRetrofit.getExpertList with no in-flight marker. On success it calls refreshExpertList when data.list is non-null. On exception it only calls expertListXR.finishAllActionsRun, and the page number and loaded items stay as they are. pageParam already has an isIsloading field. Anything reading it during this request would probably see false, so a second request could start. The fix is to set it true just before the request and clear it on every exit.

The null-list success path needs care. It has to reset the flag itself, otherwise the list stays stuck as loading. I'm assuming refreshExpertList clears the flag on the non-null path, but that still needs checking. The exception handler clears it after stopping the animations. Tests should check that the flag is true during a request and false after a non-null success, a null-list success, and an exception.